The video call screens no longer build against the current shared call-state holder, the emergency-call callback contract and the state data classes they consume. The view model still reads manager state as plain properties, passes constructor arguments by names those data classes no longer use, and treats the inquiry id on a successful emergency call as nullable. The view model and its sibling call components need to match the current contracts again so the video call feature compiles and behaves as before: same stats, same waiting screen data, same emergency call results.

Right now `VideoCallViewModel` reads `isVideoEnable`, `callResponseData` and `callState` from `WebRTCManagerState.get()` as properties. It builds `EmergencyCallStateData` with a `state` argument and `VideoCallWaitingData` with a `webRTCCallState` argument. Its `EmergencyCallEvent` implementation overrides `onSuccess(inquiryId: String?)`. The state holder now exposes these values through accessor methods: `isVideoEnable()`, `getCallResponseData()`, `getCallState()`, and on the service and activity side `getAMState()`/`setAMState()`, `setCallState()` and `setOperatorName()`. The data classes name their fields `emergencyCallState` and `callState`, and `onSuccess` takes a non-null `String`. So the override no longer matches and the named arguments don't resolve.

I'm keeping this an adaptation to the existing contracts rather than adding property-style shims to the state holder. The service, activity, text chat fragment and accident service all move to the same accessors and names together. A compatibility layer would leave two ways to reach the same shared state. Behaviour in the view model stays as it is. `setVideoCallWaitingData` still falls back to the manager's stored response when `response` is null. It still reads the call state from the manager even when a response is passed in. The old-stats path still passes the video-enabled flag along with "ARDAMSv0".

On edge cases, only the success path gets a non-null inquiry id. `onUnAuthenticated` and `onError` still pass `inquiryId = null`, so that field of `EmergencyCallStateData` has to stay nullable. The `emergencyCallState` field is probably nullable as well. The activity's `onEmergencyCallResult` now returns early when it is null instead of entering the `when`. Similarly, `VideoCallService.State.Success` narrows its `inquiryId` to `String` to match the callback. In the activity, `startVideoCall` accepts a nullable `Location`, and the permission and location-tracker calls use their current parameter names.

For tests, I want to pin down three things. A success event posts `SUCCESS` with the given inquiry id. Unauthenticated and error events post their states with a null id, and the error event keeps its message. The waiting data built by `setVideoCallWaitingData` takes its call state from the manager, and uses the manager's stored response only when none is passed.